The AI fill tool listener no longer builds against the current AI fill activity and its history adapter. It refers to loading members and a refresh call that do not exist there. The history and Fill buttons need to work again.

The listener reaches into the activity by field name. When the history button is tapped, it refreshes historySheet.historyAdapter and shows the sheet. When Fill is tapped, it makes activity.loadingView clickable and starts activity.loadingAnimation if that is not already running. The activity now declares loadingOverlay and blinkAnimator instead, so those references no longer resolve. The history adapter no longer exposes notifyDataSetChanged under that name either. The handler next to it already calls hideLoading and the new error types, so this listener is simply behind.

I'll point the Fill branch at loadingOverlay and blinkAnimator and keep the isRunning guard, so repeated taps still don't restart the blink. I'll call the adapter's f() for the refresh. That name is unclear, so I need to check that it really reloads the list from items before I rely on it. The null check on historyAdapter stays.

A test should cover two things. Tapping Fill twice should leave the overlay clickable and start the animator only once. Opening the history sheet should show the latest promptHistory.